PlusMinusToggle has two problems. It ignores the `modifier` that callers pass in, so they cannot position or size it. Clearing its text field also reports 0 even when `minValue` is higher, which gives an amount below the allowed range. Callers need their modifier respected and the minimum enforced.

The `PlusMinusToggle` composable takes a `modifier` parameter, but the outer `Column` never uses it. Any padding, size or test tag a caller passes is silently dropped. The fix is to pass `modifier` to that `Column`, which is the root layout, and leave the `Row` and text field inside it alone. Putting the caller's modifier on an inner child would only affect part of the control.

In the text field's `onValueChange`, a blank input calls `updateAmount(0)`. Every other path is bounded: non-numeric text and numbers outside `minValue..maxValue` are ignored. So clearing the field is the only way to report a value below `minValue` when `minValue` is positive. Reporting `minValue` instead keeps the field from staying empty, as before, and also keeps the amount in range.

Tests should check two things. First, that clearing the field with `minValue` set to something like 1 reports 1, not 0. Second, that a caller's modifier, for example a test tag, reaches the root.